The visit instructions binding has no handle on the "ways of arrival" section of its layout. Code that works with appointment details cannot show, hide or update that section through the binding. The binding should expose that view alongside the other child views it already holds.

Right now VisitInstructionsBinding keeps public final fields for views such as submitButton, titleText, instructionsView and descriptionText. The constructor hands each of these in as an argument and stores it. There is nothing for the ways-of-arrival view. Callers would have to look it up again from the root themselves, and every caller would repeat that lookup.

I'll add a public final View field called waysOfArrivalView. I'll fill it in the constructor with root.findViewById(com.renletix.obnetec.R.id.ways_of_arrival_view). I'm not adding another constructor parameter, because that would mean touching every place the binding is built, probably including the generated implementation. Looking it up from the root keeps the constructor signature as it is.

The edge case is a layout variant that does not contain ways_of_arrival_view. There, findViewById returns null, so anyone who uses the field has to check for null. I still need to confirm that the id exists in the layout this binding inflates.

A test should build the binding over the real layout and check that waysOfArrivalView is the view with that id. It should also check that the other fields stay as they were passed in.